Interstitial ads from the AdMob and Amazon networks misbehave. With AdMob, the dismissal callback passed to showInterstitialAdOnReady never fires when the user closes the ad. The network also keeps reporting an interstitial as available after it has been shown. With Amazon, every banner refresh throws away the pending interstitial. A "show when ready" request is lost whenever a refresh happens first. An Amazon ad that gets shown as soon as it loads is still reported as available. Callers need a reliable close notification and an accurate availability flag. A banner refresh should leave interstitials alone.

Right now AdMob's showInterstitialAdOnReady accepts an OnAdDismissed but never keeps it, so nothing calls it back. isAvailable is set only in onAdLoaded and onAdFailedToLoad, and the comment in onAdLoaded says so outright: it never resets after the ad is shown. In AmazonAds the fetchNextAd runnable calls destroy() on each refresh. destroy() clears the interstitial's listener, so the SDK listener stops reaching this object and a pending showAdOnReady is dropped. Amazon's onAdLoaded also sets isAvailable = true before calling showAd, so an ad shown immediately still looks available, and showAdOnReady is never cleared, so every later load would pop an ad too.

For AdMob, I'll store the callback in a field inside showInterstitialAdOnReady. I'll override onAdClosed (AdMob already extends AdListener) to call the callback when it isn't null. When a loaded ad gets shown, I'll set isAvailable to false. Storing the callback is simpler than wrapping each show with its own listener, since this object is already the SDK's listener. The downside is that a later call replaces the callback, and one call that finds no loaded ad still leaves its callback in place for the next close. That's acceptable.

For Amazon, I don't want to make destroy() skip the interstitial, because callers still need it to tear everything down. Instead the refresh runnable will do only what it needs: remove its own pending callback, destroy the banner adView if there is one, and call showAd again. The interstitial and its listener are left as they are. In onAdLoaded, when showAdOnReady is set, I'll clear the flag and set isAvailable to the opposite of what showAd() returns. A failed show then still counts as available, and the next load waits for an explicit show. I'll also update the comments on the runnable, destroy and onAdLoaded to match.

Edge cases: a refresh after the activity is paused still does nothing, as before. adView may be null, so the destroy call needs a guard. Clearing showAdOnReady before calling showAd means a re-entrant load can't trigger a second show.

For tests, the AdMob case should pass closed() to showInterstitialAdOnReady, call onAdClosed the way the SDK would, and check that events is "[closed]". The Amazon test should show a banner, ask for an interstitial that isn't ready, and read the interstitialAd and its listener through ReflectionHelpers. It then idles the main looper for AmazonAds.DURATION and uses assertSame to confirm the same interstitial is still in place. Next it swaps in an InterstitialAd subclass whose showAd records "shown" and returns true, and fires onAdLoaded twice. After the first load the ad should not be available. After the second it should be available. events should be exactly "[shown]".